When the ATC API server keeps failing, the app doesn't wait for one retry before starting the next. Overlapping getAPI requests pile up against a server that is already in trouble. The app should keep asking while the server fails, but with only one request in flight at a time. That keeps load on the provider down and makes the retry behaviour predictable.

Today NetworkProperties.lostSignal clears url, switches api to api_fallback, and then builds the appversion JSON, Base64-encodes it and fires its own GetMethod for "getAPI". Only after that does it set hasNotice. The thread's run() loop probably reacts to hasNotice by sending a getAPI request of its own. If so, every failure produces two requests. Each of those can fail and call lostSignal again, so the number in flight grows instead of staying at one. One fix would be to keep the request in lostSignal and stop run() from reacting. Another would be an in-flight flag guarded by a lock. I'd rather make run() the only sender: it is a single thread, so requests are serialized there naturally. So lostSignal only resets state, switches to the fallback and raises the notice, with a comment saying run() sends the next request. lostSignal is called from the request callback, which probably runs on another thread than run(). For that reason url and hasNotice become volatile so the loop sees the change. I still need to check that run() really picks up hasNotice and targets the updated api.

The test starts a local HttpServer on a cached thread pool, so overlapping requests would actually overlap. Its handler answers 503 after a 200 ms sleep. It also tracks how many requests are open at once and keeps the maximum. Both api and api_fallback point at it, so the fallback fails too. After launching Initial_Activity, the test waits up to 10000 ms for at least five requests. Then it stops the server and asserts the maximum number open at once was exactly 1.